When the service IDs passed to the QoS input generator are not simply 0..N-1 (for example 1000 onward), trusted reports and real-conformance lookups use the wrong service. The lookup indexes or out-of-range errors then break the generated data. The generator also ignores the directory prefix when reading the QoS term table. The generated inputs should stay consistent for any service IDs.

At present `getRealQoSConformance` treats `service.serviceID` as a position in the vector returned by `getAllServiceQoSRealInfo()`. That vector holds services in the order of the service IDs list, so the lookup only works when each ID equals its position. With IDs like 1000+i it either fails with an out-of-range error or picks the wrong service's data. The report generator makes the same assumption when it picks trustedly monitored services. So I will ask the reports generator for the position through its `serviceIndex` method. That method maps an ID to its index in `serviceIDsList`, and falls back to the ID itself when there is no list. Keeping the mapping in one place means both classes resolve IDs the same way. Rebuilding the real-info list keyed by ID would touch far more code.

Separately, the constructor builds `this.qosTermFileName` with the directory prefix but passes the bare parameter to `QoSTermIndexTable`. I will use the field instead. A test should build services with offset IDs and check each trusted report. The real conformance plus the reported difference must equal the normalized value. The trusted reports must also cover distinct services, three out of 60.